The restaurant list screen with the 全部 / type / 智能排序 filters is fragile. If the shop-list request comes back without data, the screen crashes instead of telling the user what went wrong. Picking an entry from the filter popup can also crash when the in-list copy of the filter bar has not been created yet, for example when the list is empty. The popup should also use the same list adapter as the other drop-down menus in the app, so that all of them look and behave the same. The failed request should show the server's error message, and filtering should always work.

Today the page request's onSuccess takes data.getData() straight into data1. It then builds the page: three empty entities become header rows at positions 0 to 2, followed by the shops. Nothing checks whether the response actually carries a page. When the server answers with an error body, getData() is probably null, and the first use of data1 throws. That turns a recoverable server error into a crash, and the user never sees errmsg. I'll guard the top of onSuccess with dataExist(data). When it fails I call showError(data.getErrmsg()) and return, so data1 and the adapter keep whatever they held before. I prefer the base helper over a bare null check on getData(), because it is probably what the other screens use to decide whether a response is usable. That keeps this screen consistent with them. I still need to confirm exactly what dataExist tests.

The second crash is in the popup's item click. For each of the three check_type branches it writes the chosen label twice: once into getbinding, the filter bar that lives as a row inside the list, and once into mBinding, the sticky tabIndex copy from RestaurantFoodBinding. As far as I can tell, getbinding only gets a value once that header row has been bound. If the list has not drawn it yet, perhaps because the first load failed or came back empty, getbinding is null and setText throws. The mBinding views always exist, since the activity's layout declares them as non-null fields. So I'll null-check getbinding only and keep updating mBinding unconditionally. The sticky tab always shows the choice, and the filter variables (category_id, sort, string_type) are still set before the reload from page 0.

There is a heavier option: cache the three labels in fields and apply them whenever the header row binds. That would fix a second problem too, because a header bound later might otherwise show stale text. But it means touching the header's bind path, which I want to read first before committing to it. The null check removes the crash without changing what happens in the normal case, where the header already exists and both copies still get the label. I'll note the re-bind question as something to look at separately.

For the popup adapter, I'll switch from FruitAdapter2 to FruitAdapter. That covers the import, the adapter_list field type and the construction in the popup setup. The constructor shape is the same (context, R.layout.simple_list_item, list), and DialogTwoLocality already builds its drop-down list with FruitAdapter in that form. So the change should be mechanical, and it gives every drop-down one row layout and one behaviour. I still need to search for other users of FruitAdapter2. If none remain, it can probably go.

Edge cases. An error response on a later page must not wipe rows already loaded, and returning early keeps them. Tapping a filter before any successful load must not crash. Position 0 in the type list still falls back to the mcid extra, and other positions still index category_list at position - 1, which I'm leaving alone.

A test should pin down three things. First, a response that fails dataExist shows errmsg, leaves data1 untouched and does not crash. Second, choosing an entry in each of the three filter types, with the header row never bound, updates the sticky tab's text and triggers the reload. Third, the popup list renders data_all through FruitAdapter, and the chosen label lands in both bars when the header is present.